Several fields in the game engine have names that misdescribe what they hold, and the tests read like nonsense because of it. The shop tests check that "the amount asked" step is live by reading a field called `pendingDialog`. They check that a skill was put on the quick bar by reading `expTable`, which has nothing to do with experience. The player's currency, the job index, the quick-bar item and count arrays and the equipment attribute array have similar problems. These fields should be named for what they actually hold. Game behaviour and the save data layout must stay exactly as they are.

The shop and inn tests in ShopTest use the engine's package-private state directly. When they set `game.gold` before a purchase, they mean the player's money. That field is also written to save data with `RecordUtil.writeInt` and bumped by 10000000 in the debug branch of GameMenuScreen. The checks on `game.pendingDialog` expect 0 after choosing a potion to buy, 1 after choosing one to sell, and -1 once the confirmation is dismissed. In GameMenuScreen, the key -7 handler only compacts items when it is negative. So it is really the current step of a trade, not a generic pending dialog. In the skill test, `map.expTable[0]` is expected to be 0 after a skill is assigned to a quick-bar slot. The array holds quick-bar skills, and the name points a reader at levelling.

The cause is just naming that has drifted from meaning. Several of these fields came out generic or wrong: `gold`, `pendingDialog`, `expTable`, `classIndex` (it picks the job that decides which weapon groups fit), `extraParams` (per-slot equipment attributes swapped alongside `flags`), `itemSlots` and `ammo` (the quick-bar item ids and their counts), and `messages` with `choiceCount` on the battle scene (informational lines and how many there are). `slotExists` in the title menu really asks whether a save is stored in that slot.

I could add comments beside the old declarations and leave the names alone. But the confusion shows up at every use site, for example in `engine.classIndex * 13 + selectedIndex` or in the tests, and a comment on the declaration doesn't help there. Renaming to `money`, `tradeStep`, `quickSkills`, `jobIndex`, `equipAttributes`, `quickItems`, `quickCounts`, `infoLines`, `infoCount` and `hasSave` makes each read site explain itself. The tests already reach these fields by name, so the compiler will flag every site I miss in Java code. I don't expect string-based lookups, but that still needs a quick search to confirm.

The real edge case is persistence. The save routine writes the job index as a byte, then the money as an int, then each equipment attribute as an int16, and later the three quick-bar item entries. Only identifiers may change here. The order, widths and offsets must stay identical, or existing saves would load garbage. I'll keep each write statement in place and change nothing but the name inside it. The same goes for the battle-scene block that fills `messages` from `charData.labels` and loops over the count. That gets a mechanical rename with no logic touched, even though the loop there looks odd.

Beyond ShopTest, the rename has to reach GameCanvas (the declarations, the title-menu save checks and the save writer) and GameMenuScreen (job checks, equipment swaps, the trade-step guard and the debug cheat). It also covers GameMenuTest and MapPlayTest, which read the quick-bar arrays and the battle scene's info lines. Other files probably touch these fields too, such as the loader and the battle scene class itself, and I'll follow the compile errors there.

The tests should pin down that nothing observable moved. Every expected value in ShopTest stays the same: 880 after buying three potions at four times 10 G, the sell step reading 1, the inn leaving 100 when funds are short and 75 after paying 125, and the quest reward of 50. Only the field names in the assertions change. If all of those still pass unchanged in value, along with the quick-bar and map-info tests, the refactor has not altered behaviour.